The helper that view bindings call when a required child view is missing has a meaningless short class name. Readers and stack traces can't tell from it what the call does. Give it a name that states its behaviour, with that behaviour left unchanged.

Each binding's bind method resolves the missing id with getResourceName. It then passes "Missing required view with ID: " plus that name to k0.k from net.sydalor.android.dispatch6, and returns null. The null is only reached if k0.k returns, so the helper is meant to throw, probably a NullPointerException. Nothing in the name k0 says that, and in this binding the author details layout leans on it just like the app and article detail bindings do. I'm renaming the class to describe what it throws and keeping the method name k. That keeps the change to a pure class rename with the same signature, rather than also renaming the method at every call site.

Every binding that imports k0 needs its import and call updated, and so do other callers of k0 outside the bindings. I still need to check those. There is also a comment in NowcastComingUpBinding that still mentions k0.k by name, and it should be updated to match.

The message text and the return null fallback stay the same. A test should inflate a layout that lacks a required child. It should check that bind throws with the same "Missing required view with ID: " message followed by the resource name, and that binding a complete layout still succeeds.